The thumbnail loader in BitmapLoader reaches Glide through calls that are hard to read and maintain: the default-options call is named `h`, the crop step passes `DownsampleStrategy.d` together with an unclear `a2.h_2` transformation, and the blocking target is built and wired up by hand. It should use Glide's ordinary, readable API. The behaviour must stay the same: a 144x144 center-cropped bitmap, returned after a blocking wait.

Right now the loader calls `h(thumbnailOptions)` on the request manager while holding its monitor. It loads the URI as a bitmap with a 144x144 override, then applies a transform via `t(DownsampleStrategy.d, new a2.h_2())`. It builds a `RequestFutureTarget(144, 144)` itself and passes it to the four-argument `into` with `Executors.DIRECT_EXECUTOR`, then blocks on `get()`. Those names are unclear, and the hand-built target plus executor wiring duplicates what Glide already offers. I read the `h` call as applying default request options and the `t` call as a center crop, but I need to confirm both before replacing them with `applyDefaultRequestOptions` and `centerCrop()`. I'd rather use those than keep the opaque pair. I'm replacing the manual target with `submit(144, 144)`, which returns a `FutureTarget` I can block on in the same way.

The risky point is the executor. The old comment says the direct executor keeps the wait independent of a free main thread. I need to check that `submit` delivers the result the same way, so a caller off the main thread still can't deadlock. I'm keeping the `synchronized (requestManager)` block and the catch path as they are. The imports for `DownsampleStrategy`, `RequestFutureTarget` and `Executors` go away, and I'll probably drop the `a2.h_2` reference if nothing else uses it. A test should load a known image from a background thread and check that the bitmap comes back 144x144 and center-cropped. It should also check that a failing URI still ends up in the existing catch path.